The cyclic prediction thresholds in SelfCorrectData are recomputed from the same formula in three places: the constructor, the cycling-range setter, and setCyclingPredTol. If one copy is ever changed or fixed and the others are not, the thresholds drift out of sync. I want the formula written down once, with behaviour left exactly as it is today.

Right now cyclePTm and cyclePTM are computed the same way in three spots. Each sets cyclePTm to cyclingMin plus cyclePredTol times cyclingPeriod, and cyclePTM to cyclingMax minus cyclePredTol times cyclingPeriod. The first spot is the constructor, which the comment says yields thresholds near ±0.9 × Double.MAX_VALUE under the default unbounded range. The second is the range setter, after it sets cyclingMax to max + 0.01 and recomputes cyclingPeriod. The third is setCyclingPredTol. Any future change to how tolerance maps onto the range would have to be made three times, and that is easy to get wrong.

I'll pull the two assignments into one private helper and call it from all three places. Every caller already updates its inputs (range, period, or tolerance) before recomputing, so moving the formula keeps the order of operations intact. A private method fits better than leaving the copies inline or exposing a public recompute method, because callers should not have to manage the thresholds themselves. The constructor comment about the unbounded default still holds. A test should check that the thresholds match the formula after construction, after setting a cycling range, and after changing the prediction tolerance, including a tolerance change made after a range change.